The room selection dialog sometimes stays on screen after the user picks a room or when a room error is reported. This happens when the click or error path is reached without a dialog reference. The callbacks still fire, so the app moves on while a stale dialog is left open. Whenever the dialog being shown exists, both paths should close it.

In show(), RoomsListDialog creates a local Dialog, and the class is also the RoomsOnItemClickListener for the adapter. The selection handler and the room-error handler each receive a nullable `dialog` parameter and call `dialog?.dismiss()`. If a caller passes null, nothing is dismissed. Meanwhile onCloseClicked and onSelectRoom, or showRoomError, still run, so the dialog hangs around. Where that null comes from in the adapter still needs a look, but the handlers should not depend on it.

I plan to keep the dialog built in show() in a private nullable field, mDialog. Both handlers will then dismiss the dialog that was passed in, falling back to mDialog when the argument is null. I'd rather not drop the parameter. That would mean changing the listener interface and its callers, and an explicitly passed dialog should still take precedence. If show() returned early because mContext was null, mDialog stays null and nothing happens, as before. The callback order stays dismiss, onCloseClicked, onSelectRoom. A test should call both handlers with a null dialog after show() and check that the shown dialog is dismissed and the callbacks fire in order.